When the server reply for this list screen cannot be parsed, the error is only logged, and the user sees whatever was on screen before, with no sign of failure. Instead, a generic "something went wrong" message should appear in place of the list and search. Typing in the search box before any list has loaded should also not crash.

Today the catch around the JSON parsing only calls e.printStackTrace(), so a malformed reply or a missing key leaves the screen unchanged. A stale list, a stale search box, or a blank view stays up with nothing to explain it. To cover the failure I hide mRecyclerView and searchCardView, make mTextViewMessage visible and set it to R.string.something_wentwrong. The IMPS fragment handles the same parse failure in the same way, so the screens match. An alert dialog, which the split-bill screen uses, is an option, but this screen already has an inline message view, so that is the natural choice here.

There is also a side risk. If parsing fails before the adapter is built, the search view can still trigger onQueryTextChange, and the filter would then dereference a null adapter. I return false early when adapter is null. Tests should pin two things: a reply that cannot be parsed shows the error text and hides the list and search card, and a text change with no adapter does not throw.